The MY DATA page's tests cover fetching, downloading and a successful upload, but nothing checks what happens when the map cloud refuses an upload because the dataset is larger than the account's plan allows. A regression there could leave the user with no feedback, or mark the dataset as uploaded when it is not. We want a test that pins this down. After such a refused upload, the dataset's row should show the error in its subtitle, the pending upload should carry that error, and the dataset should still have no cloud URL.

Right now the upload test in DataSheetTest saves a feature with a photo attachment into the "Maptiler" dataset. It opens that row's menu by clicking its right_icon, takes the latest popup from ShadowPopupMenu, finds the item titled "Upload" and fires the menu's click listener. It then waits until the dataset has a url and no Upload rows remain. The failure path is not exercised. Nothing asserts that a refusal reaches the row or that the dataset stays un-uploaded, and the class doc lists only the fetch, download and upload cases.

A second test needs the same clicks to open the menu and pick an item. Copying those four lines would be noise, so I want a small private helper, choose(title, action), that finds the row by title, opens its menu and clicks the item whose title matches. The existing upload test should call it as well, so both tests go through the same path and its behaviour stays the same.

For the new test, I make the dataset large enough to go over the plan's size by saving one point feature whose "note" property is 6,000,000 "x" characters. The test's fake cloud probably refuses a body that big. If it does not, I need to check how it answers before relying on this. After choosing "Upload", the test waits until the first Upload record's error is non-null. That is the signal that the failure was recorded rather than lost. Waiting only on the UI would be less direct and more likely to race.

The assertions are that the "Maptiler" row's subtitle reads "Network error", which is what the user sees for a refused upload, and that the dataset's url is still null, so a refusal is never mistaken for success. I deliberately do not assert that the Upload record goes away, because the error has to live on it to be shown. I also update the class doc to add the refused-over-size case.